The account jobs from settings, logging out and being forced out when the session ends on another device, have no UI tests. We want end-to-end tests for both against the real backend, so these sign-out paths can't break unnoticed.

The shared test helper class already has freshProcess, open, nextStarted, await and signUp. Those cover onboarding from a cold start, but nothing starts the app as someone already signed in. Tests for logging out from settings, and for a session ended elsewhere, need that starting point. The logout flow also asks the user to confirm in a dialog, and no helper handles that.

I'll add startWithSession. It saves the token through SharedPreferencesManager, resets the process, sets up LauncherActivity and opens whatever screen the launcher starts. I'll also add confirm, which clicks android.R.id.button1 on ShadowDialog.getLatestDialog() and then idles the main looper so the click's handler runs. Both go into the shared class, not the new test, because other settings tests will probably reuse them. The new tests should check three things: the app lands on OnboardingActivity, the stored token is cleared, and the backend recorded the sign_out call. The forced-logout test has to open the launcher's intent by hand, so it can end the session before MainActivity starts.